BaseTrack still reads its track and background data from the proto classes in the old race proto package, while the other proto-backed loaders in the logic layer are moving to the compiled classes under mobi.sr.common.proto.compiled. A track's data then arrives as a different message class from the one BaseTrack expects, and the untyped fromProto(Object) entry point fails with a ClassCastException. BaseTrack should accept the same compiled track proto, Base$BaseTrackProto with its nested BackgroundProto, as everything else. Loading behaviour should stay exactly as it is.

Right now BaseTrack imports BaseTrackProto as a nested type of RaceProto in core.logic.data.network.proto. Every entry point uses that type: the static fromProto, loadFrom, the untyped fromProto(Object) cast, and parse, which calls BaseTrackProto.parseFrom. The inner BaseTrackBackground does the same with BaseTrackProto.BackgroundProto. The loading logic itself is plain. It resets, copies trackId, texturePath and the other scalars, maps the proto's type onto SurfaceType via valueOf on its string form, appends one background per proto entry in order, and then reads fogDensity and the rest.

The problem is the package the types come from, not the logic. StatisticContainer, BaseMarket, BaseMarketSlot, BaseMarketFilter and BaseItemSetBonus are all switching to classes under mobi.sr.common.proto.compiled, named like Base$BaseMarketProto and Race$StatisticContainerProto. Two generated message classes for the same schema are unrelated Java types. So once the surrounding code produces the compiled Base$BaseTrackProto, the cast in fromProto(Object) throws, and the typed overloads won't even compile against the new callers. The `$` in these names is unusual, but it is the form the rest of the migration uses, so I'll match it rather than invent an alias.

I'll do a straight type swap everywhere BaseTrackProto appears, including the nested BackgroundProto, which I expect to stay nested under Base$BaseTrackProto. The parse method hints at another route: keep the old types and convert by serialising to bytes and reparsing. That would add a round-trip on every load and keep two class families alive. Keeping both overloads side by side would make fromProto(Object) ambiguous about which cast to try. A clean switch matches what the sibling loaders do. BaseTrack implements raw IBaseLoader rather than the generic form BaseMarket uses, and I'll leave that alone since it isn't part of this need.

The edge cases depend on the new generated class matching the old one field for field. The getters I rely on are getTrackId, getTexturePath, getType, getBackgroundsList and getFogDensity, plus getTexturePath and getOffsetX on backgrounds. Those probably carry over, but the compiler will tell me. The riskiest spot is SurfaceType.valueOf(proto.getType().toString()). If the enum in the compiled proto names any constant differently, valueOf throws IllegalArgumentException at load time, not at compile time, so I need to compare the enum constants by hand. The reset-before-load behaviour, which stops a second load from appending to the first load's backgrounds, is untouched. The javadoc on fromProto(Object) names the expected type, so it has to name Base$BaseTrackProto.

Beyond this class, anything that builds or passes a BaseTrackProto to BaseTrack probably needs the same type change, and those call sites still need a look. That includes network handlers and whatever feeds the loader pipeline. Track.fromBaseTrack consumes BaseTrack, not the proto, so it should be unaffected, though its reliance on background order is worth keeping in mind.

A test should build a Base$BaseTrackProto with several backgrounds, serialise it, and check that parse followed by fromProto yields the same scalars and the backgrounds in proto order. It should load twice into one instance and assert that the background count isn't doubled. It should check that malformed bytes make parse throw InvalidProtocolBufferException. Passing a message of another type to fromProto(Object) should throw ClassCastException. Finally, one load per surface type should confirm that every enum value maps through valueOf.